When a connection attempt fails, for example because nothing is listening on the target port, the connector still reports itself as connected. Callers have to remember to close or release it before they can retry, and any state checks built on isConnected give the wrong answer. A refused or otherwise unsuccessful connect should leave the connector unconnected and back in its prepared state. Then callers can trust the connection status and try again without special cleanup. A test should cover the refused-connection case.

In AbsNvIoConnector the connect path calls doConnect(host, port, timeout) and then sets state to STATE_CONNECTED no matter what comes back. The comment there admits it: a false result still counts as CONNECTED, and only an exception leaves the state at PREPARED. So after a refused connection the state says CONNECTED while no session exists. isConnected probably reads that state, at least in part, which would let it return true, and a later connect might be rejected as already connected. I'd rather make the state match the result. When doConnect returns true the state becomes STATE_CONNECTED, and otherwise STATE_PREPARED. That is what the exception path already does, and it means a prepared connector can simply call connect again. I'm keeping the return value as it is.

I still need to check that release and close behave correctly when called on a PREPARED connector, since callers that followed the old comment will go on calling them after a failure. I also need to check whether any code relied on CONNECTED after a false return. The old comment needs rewriting to describe the new rule.

For the test I want a real refusal with no mocks. I'll open a ServerSocket on port 0, note the port it gets, and close it. Connecting there should then be refused quickly. I'll build the connector with NvIoConnectorFactory.create(false), prepare it against 127.0.0.1 with a no-op INvIoHandler and an NvMINACodecFactory, and assert that connect(2000) returns false and isConnected is false. release goes in a finally block so the connector's resources are freed. There is a small race where another process grabs the port, but it is unlikely.